The product stepper no longer matches the listener and adapter callback interfaces it talks to. Its stored adapter callback and its setter are typed against an old callback interface, and on a successful add to cart it calls a listener method that has been renamed. Please bring the stepper in line so the screens that host it compile and get told when a product's cart quantity changes.

Right now the stepper keeps an optional adapterCallback of type AdapterCallback, set through setAdapterCallback. In both success paths of the add-to-cart flow it calls listener?.onProductAdded(product) before it updates the count text and logs the event. The hosting fragments now implement onProductChanged, though. CategoryDetailFragment, for example, uses it to call adapter?.updateProduct, and ProductListFragment and ProductListingFragment both override onProductChanged. So the stepper has to call onProductChanged, and the callback type has to become SelectionListener. I'm only renaming here. The SUCCESS branches still update countTextView, call logAddToCart and do their button and icon handling just as before. The two add paths should stay symmetric, so both need the same rename.

Next, I still need to check every caller of setAdapterCallback and make sure each one passes a SelectionListener. Wherever adapterCallback is invoked further down, the method names have to exist on the new interface. A test should confirm that a SUCCESS response from cartService.addItem triggers onProductChanged exactly once on the listener, and that other responses don't trigger it.